Video uploads that skip rendering can crash when the pending media has no clip entries. When a failed render falls back to the source video, the upload also goes out with stale or missing image dimensions. Both skip paths should work without crashing and report the real source dimensions.

In the render step, when the skip-render experiment is off and `VideoShareValidator.needsRender(pendingMedia)` says no render is needed, the code reads `pendingMedia.videoInfoList.get(0)` to get the file length and the clip for a bitrate estimate. An empty list makes that throw. I am adding a `size() > 0` check to the same condition, so with an empty list the code just skips the estimate and goes on to whatever comes next. Checking emptiness where the list is read keeps the fix local. The alternative is to change `needsRender`, which other callers probably use.

In the fallback branch, where rendering failed but isn't needed and `skipFailedRendersEnabled` is on, `applyVideoSource` switches to the source video. Nothing there updates `uploadImageWidth`/`uploadImageHeight`, so they keep whatever they held before. I set them from `stitchedVideoInfo.width`/`height`. I still need to confirm that `applyVideoSource` fills in `stitchedVideoInfo` and never leaves it null. Tests should check that an empty `videoInfoList` doesn't throw, and that the fallback path reports the source width and height.